If printing a message fails partway — the print, the paper cut, or the beep throws — the connection to the POS printer is never closed. The printer can then be left held open for later jobs. The connection should always be released, whether or not printing succeeds.

Right now the method builds the document, calls posPrinter.print(pDocument), then cut(), then beep() if printer.beep is true. Only after all that does it close posPrinter when it is not null. All of these steps run in a straight line. So if print, cut or beep throws, close is skipped and the printer handle leaks, probably leaving the device busy for the next job.

I will wrap print, cut and the optional beep in a try and move the null-checked close into a finally. The exception still propagates to the caller, as it does now, but cleanup is guaranteed. Try-with-resources would be tidier. I don't know whether the printer class implements AutoCloseable, and I'm keeping the change local, so the explicit finally is the safer choice. Other printing methods in this class probably share the pattern and need a look. A test should make print throw and check that close is still called.